View id lookups across the app still go through the app-local `app.resources.IdRes2` holder, while colours already come from the shared `resources` package. Every screen needs its id references moved to the shared `resources.IdRes` class. That includes the product details screen, the supersedes screen, the scanner and the search screens. After the move there is a single source of view ids and the app-local duplicate can eventually be retired. Behaviour must not change. Each screen should still find the same views, show the same popups and bind the same data.

Right now this product details fragment imports `app.resources.IdRes2` and uses it for every `findViewById` call. That covers the whole set of bindings in `onCreateView`: labels, buttons, layouts, web views and the message banner. It also covers the image popup (`image_popup_overlay`, `image_popup_image`, `product_details_root`), the two inventory disclaimer spots, `showEquipmentDialog`, `showCartItems` and `showAlternatives`. Colour references already come from `resources.ColorRes`. Drawables, strings, arrays and layouts still come from the `app.resources` holders (`DrawableRes2`, `StringRes2`, `ArrayRes`, `ViewIds`).

The need is consolidation. Ids should be looked up through the shared `resources.IdRes` class the same way colours already are. Keeping two parallel id holders means they can drift, and a screen could end up resolving a name against the wrong one. The other screens touched here need the same treatment: `SupersedesFragment`, `ScannerActivity` and `SearchActivity2`. Otherwise `IdRes2` can't be dropped later.

I could leave `IdRes2` in place and make it delegate to or extend `IdRes`. That would avoid touching call sites, but it keeps the duplicate name alive and hides where ids really come from. Another option is a static import of the id constants. That would make the lines shorter, but it would diverge from how `ColorRes` and the other holders are referenced in these files. The plainest approach is to swap the import for `resources.IdRes` and rename each `IdRes2.` qualifier to `IdRes.`, leaving the member names alone. I'm deliberately not touching `DrawableRes2`, `StringRes2`, `ViewIds` or `ArrayRes` in this pass, so the scope stays reviewable.

The main risk is a name that exists in `IdRes2` but not in `IdRes`. This fragment uses a lot of them, for example `callout_label_1` through `callout_label_7`, `equipment_filter_card`, `equipment_filter_container`, `filter_spinner`, `filter_title`, `related_items_recycler`, `prop65_layout` and `message_close_button`. The search screen also uses camel-case ids like `emptyStateLayout` and `filterCard`. The compiler will catch any missing member, so a clean build is the real check. I still need to look at whether `IdRes` maps each name to the same underlying id value. Shared ids such as `filter_spinner` and `filter_title` are looked up inside different parent layouts (`capacityLayout`, `afueLayout`), and that only works if the value matches what the inflated layout uses. The popup uses `product_details_root` on `rootView`, so that one has to resolve correctly too.

Beyond the four files I'm working in, every remaining user of `IdRes2` in the project has to be migrated as well. I'll search for the import to find them. Whether `IdRes2` itself gets deleted now depends on that search coming back empty. The `rootView.<View>findViewById(...)` generic form stays as it is; only the qualifier changes.

For tests, the behaviour to pin down is that each screen still binds its views without nulls. For this fragment that means the product details layout inflates and the fields assigned in `onCreateView` are non-null. The image popup shows, and tapping its overlay dismisses it. The equipment dialog's capacity and AFUE spinners get their adapters. The related-items section hides when the list is empty. A simple inflation test per screen that walks these lookups would catch any id that resolves to the wrong value.